The drawer menu misbehaves when the server omits a field. If the latest notice has no CONTENTS, the notice row is not filled in from it. If an info entry lacks a field, it gets no row, and the rows inserted after it land in the wrong positions. Closing the info section then removes one row per server entry, so it also deletes unrelated menu rows below the section. The drawer should show whatever data is present and always close back to the exact menu it had before opening.

Two paths in the adapter assume that the server data is complete. In the notice branch, `getString("CONTENTS")` throws when the key is absent, so one missing field stops the notice from being filled in even though SUBJECT is there. I will switch that to `optString`. A missing body then gives empty contents, and the title is still used. I am keeping SUBJECT strict for now.

The info section has the same weakness, but the effects are worse. `openMenuInfo` builds a `DrawerMenuObject` for each entry inside a try block and inserts it at `positionInfoTop`, which probably advances once per entry. When an entry lacks a field, the JSONException is caught and no row is added, yet the position still moves on. This leaves a gap, so I will decrement `positionInfoTop` in the catch and let the next row take the skipped slot.

`closeMenuInfo` has its own problem. It computes the end as `startPosition + infoJsonData.length()`, which counts entries rather than the rows actually inserted. After a skipped entry it would remove rows that belong to the rest of the menu. One option is to store the number of inserted rows, but that state could drift away from the list. Instead, I will scan forward from `startPosition` while the rows have layout type `LAYOUT_INFO_CONTENTS`, and stop at `itemCount`. The exclusive-end convention stays the same. The no-data path still relies on `infoJsonData` being unchanged, and I will update the doc comment to say so.

I want three tests. The first opens and then closes info data in which one entry lacks a field, and checks that the menu matches its state before opening. The second checks that the remaining rows sit contiguously directly under the header. The third checks that a notice without CONTENTS shows its subject with empty contents.